A policy query fails with an XSBDAOException when one of its matching policies gets purged between the query and the per-result re-read. Concurrent purges are normal, so the query should skip policies that no longer exist and still return the rest.

Right now the query walks the cursor and re-reads every hit through readByDocumentId using its _id. That costs one extra read per result. Any exception in the loop reaches the outer catch. There it is wrapped in an XSBDAOException carrying myDTO as its type, which throws away everything collected so far. A policy that matches the query and is then deleted before its re-read raises XSBRecordDoesNotExistException. That one race fails the whole call.

The fix is to catch XSBRecordDoesNotExistException around each re-read, log it at debug level, and carry on. Other errors still reach the outer catch and are wrapped the same way. I don't want the outer handler to ignore the missing-record case, because then it would end the loop mid-way and the rest would not be returned. I'll reword the outer comment to say "every other failure". Other query methods with the same re-read pattern probably need a look too. A test should delete a matched policy before its re-read and check that the remaining hits come back with no exception.